In the airtime "my accounts" screen, the callback for the account lookup stores values in single-use local variables before passing them on. This makes it wordier than the matching handler in the bill-payment screen. The callback should read as compactly as that one, with the same behaviour: the same name text, lookup, Continue state and "not found" text.

On a successful lookup, the handler in AirTimeMyAccountsFragment sets up the MyAccountAdapter and shows the account name in et_name. It then starts GetCustomerBasicInfo with the account number and calls SetContinueStatus(true). On failure, unless IsSessionExpired handles the error, it puts label_account_not_found into et_name and disables Continue. The temporaries accountName, accNum, task and notFound are each used once. I plan to inline them, in the same way as the similar block in PayBills4Fragment, so the two screens read alike.

This is only a tidy-up. I'm keeping the order of the calls as it is, with GetCustomerBasicInfo starting before SetContinueStatus(true), and I'm keeping the existing comment about Continue being enabled early. The other fragment calls these in a different order, but I'm not going to align them, because that would change when Continue becomes enabled relative to the task starting. A test should check that on success et_name shows the account name, the lookup gets the account number and Continue is enabled. On a failure that is not a session expiry, it should check that the "not found" text appears and Continue is disabled.